When a Spring bean match rule is written with several method names inside a single match-method element, only the first name is honoured. The other methods are silently ignored, so the transactions the user configured for them never match. All listed method names should be read and used for matching, as the generator emits them that way. EJB rules have the same problem.

Right now setMethodMatchData in SpringBeanMatchRuleParser collects the match-method children of the rule element. It sizes a StringMatch array to the number of those elements and fills each slot from getFirstDirectChildUnderWithName(methodMatchNode, "name"). That means one method per match-method element. The generator puts every method name into one match-method element, so every name after the first gets dropped. The EJB rule parser uses the same one-per-element pattern and needs the same fix.

Instead I'll iterate every "name" child of each match-method element with getListOfDirectSiblingsUnderWithName and collect into an ArrayList. Then I convert that list to the array setMethodMatchData takes. The count is no longer known up front, so a list is easier than pre-sizing the array. This also still accepts the older one-name-per-element layout and any mix of the two. One edge case changes. A match-method element with no name child used to leave a slot filled from a missing child. Now it adds nothing. The existing length-not-zero guard still skips the setter when nothing was found. Tests should parse a rule with one match-method holding several names and check they all come through in order. They should also check the several-elements layout and the empty case.